In DonutChart, the locals that hold the two progress bars' drawables while the colour attributes are applied are named `runnable` and `runnable2`. They are not Runnables, so the names mislead anyone reading or editing the colouring code. Rename them to describe what they hold, with no change in behaviour.

Right now the constructor path reads `pbProgress.progressDrawable` into a local called `runnable`, and `pbStatic.progressDrawable` into `runnable2`. Each is checked for being a RotateDrawable, then its inner drawable is checked for being a GradientDrawable, and only then is the colour from `DonutChart_progress_color` or `DonutChart_static_color` applied. The names suggest a Runnable, and the "2" suffix hides which bar the value belongs to. That makes it easy to mix up the two blocks.

I'll rename them `progressDrawable` and `staticDrawable` to match the bar they come from. I keep them as locals, not inline `pbProgress.progressDrawable` in each check, because the `is RotateDrawable` smart cast needs a stable local. The inner `drawable` locals, the casts, the attribute IDs and the defaults `R.color.dcProgress` and `R.color.dcStatic` all stay as they are. Nothing else needs to change. There is no new behaviour to test, though existing colouring tests, if there are any, should still pass.